When a player dies in the retro dimension (shilkamod:minecraft_game) and respawns in the overworld, the retro resource pack stays applied. Respawning out of that dimension should remove the pack, the same way teleporting out of it already does.

Today the pack logic is tested, and probably driven, by dimension changes: teleporting into shilkamod:minecraft_game pushes the pack, teleporting out pops it, and other dimensions such as limbo leave it alone. Respawning after death probably goes through a different path than a normal teleport. That path likely never triggers the pop, so the player ends up in minecraft:overworld still wearing the retro pack. I need to check which event the current handler listens to and make sure the respawn path also compares the old and new dimensions and pops the pack when the player leaves the retro one.

The test should pin down the whole sequence. Teleport into the dimension and expect exactly one PUSH. Kill the player, then wait past the respawn delay, which is 5 s at level 0 per the client handler tests, before clicking Respawn. After that, assert the player is in minecraft:overworld and that the resource-pack lines are exactly one POP, with no duplicate pop and no re-push.